The service activities have picked up redundant boilerplate. Receivers are qualified where they don't need to be, `var` is used where `val` works, there are duplicate imports, names are vague, and magic numbers appear in place of named constants. The visitor date picker also fills year, month and day into the wrong slots. I want these screens cleaned up so they read consistently, with the date fields filled correctly and existing behaviour kept.

In the parking-space screen, the start-date listener and the end-date listener both write back to the form through `this.mDatabind`. Choosing a start date sets the start fields and also resets `dateEntityEnd` and the end field to the same day. The `this.` qualifier adds nothing, because `mDatabind` resolves to the activity's property in any case. I'll drop it on all three `setText` calls. I won't move the assignments into a shared helper. The reset of the end date is deliberate, so each listener should stay readable in place. Nothing else in this file changes: the date entities, `setDateMode(0)`, and the formatted "year-month-day" strings all stay the same.

The same cleanup is going through the sibling activities. Explicit `this@SomeActivity` labels become a plain `this` wherever the receiver isn't shadowed. I still need to check each lambda to be sure `this` really refers to the activity at that point. In the visitor screen, the date picker lambda names its parameters `month, day, year` and then assigns them crosswise, which I need to correct so it runs year to year, month to month, day to day. The bare request code and the phone input-type number should use named constants. A check worth adding is that picking a date in the visitor form shows it as year-month-day.